When a MediaHolder of kind 18 is told that an operation completed unsuccessfully with a Status, its outstanding pending results are not failed with that Status. Instead a generic failure is raised and processing stops, so pending tasks are never failed either. Callers waiting on either one never see the real reason. Both should receive the given Status.

In notifyCompletion, the loop over the first map skips an entry only when z is false and the entry's value is false. For any entry it does not skip, it calls Failures.fail() and returns. That means the first eligible pending result ends the whole method. Neither that result nor any later one gets the status, and the second loop over the task map never runs. I'll cast each key to BasePendingResult, call forceFailureUnlessReady(status), and continue instead of returning. Using the "unless ready" variant means results that have already completed are left alone. The existing skip condition stays as it is, so with z false only entries flagged true are failed. Once the first loop no longer returns early, the task loop runs. Its own handling still needs a look to confirm it fails each task with a StatusException that carries the status.

The test builds MediaHolder(18) and puts a BasePendingResult into primary and a TaskSource into secondary, both flagged true. It calls notifyCompletion(false, status) and checks that the same Status instance reaches the pending result and is wrapped in the task's StatusException. The second check proves the task loop is reached.